The default colours for the date/time text and the unlock tips in LockSettings are written as raw hex literals. This makes their intent harder to read at a glance. They should read clearly as white, with stored colours and the defaults themselves behaving exactly as they do now.

Right now getDateTimeColor and getUnlockTipsColor fall back to 0xFFFFFFFF when "date_time_color" or "unlock_tips_color" has never been saved. That value is opaque white, but a reader has to decode the literal to see that. Android's Color.WHITE is the same int, so I can import android.graphics.Color and return Color.WHITE as the default in both getters. Behaviour does not change: saved values are returned as before, and the default is identical bit for bit. I leave the setters and key names alone.

I could have added my own named constant in LockSettings. But the platform constant already says what I want and stays in line with the rest of the cleanup. That cleanup also uses Color.WHITE in PatternView's paint and MODE_PRIVATE for getSharedPreferences in SettingActivity. A test only needs to confirm that on empty prefs both getters return 0xFFFFFFFF.